When the page asks the in-app billing plugin for pending transactions, it gets back nothing. It should get an OK result listing the product ID of each purchase recorded on the device. Without that, the game cannot see purchases that are still outstanding.

Right now getPendingTransactions is an empty stub that returns null. So a call from JavaScript gets no usable result. The billing library already keeps the transactions it knows about, and BillingController.getTransactions(activity) hands them back. The simplest faithful answer is to walk that list and build a JSON array with one object per transaction. Each object carries the productId under the key name already kept in Constants.Application.BILLING_PRODUCT_ID, so the page and the native side agree on the field. The array goes back in an OK PluginResult.

When there are no transactions, the result should be an empty array, not null. JSONObject.put declares JSONException, so I catch it per item, log a warning, and skip that item rather than fail the whole call. A test should pin down two cases. After an unpaid purchase, the message is an empty array. After a paid, validated purchase, exactly one entry appears, with the store's product ID.